When device provisioning is stopped, for example because the user cancels adding a Wi-Fi device, a timer started for the EasyLink flow keeps running. It can later fire and act on a session that is already over. Stopping provisioning should end all pending timed work for that attempt.

In the Wi-Fi branch, provisioning creates a local `final Timer easyLinkTimer` just before starting the EasyLink FTC setup. Because it is only a local variable, the stop routine has no way to reach it. That routine sets `stopped = true`, sends the flagged command and stops EasyLink/FTC for "101" codes, but it never cancels the timer. Any task still scheduled on it can therefore fire after the user has stopped. I keep the local variable, since the listener closure probably still uses it, and I also store it in a new field, `addTimer`. In stop I cancel that field and null it if it is set. The null check covers the non-Wi-Fi path and a stop called twice.

I still need to check whether the other timers and callbacks in this class guard on `stopped`, and whether a second provisioning run replaces `addTimer` before the old one is cancelled. A test should start Wi-Fi provisioning, stop it, and assert that no scheduled task runs afterwards. It should also check that stopping a non-Wi-Fi session does not throw.